Dp-to-pixel conversion is spread across several differently named helpers: DensityUtils in util, toolkit, common and utils, with methods named dp2px, dpToPx and dp. The UI code, starting with the group type picker's grid spacing, should use one shared conversion so that results stay consistent and there is one less duplicate to maintain.

SelectGroupTypeActivity builds its two-column GridLayoutManager with a GridSpacingItemDecoration2 whose spacings come from util.DensityUtils.dp2px at 13 and 16 dp. Elsewhere the same job is done by DensityUtils classes in toolkit, common and utils packages, through dp2px, dpToPx or dp. The root problem is duplicated helpers with inconsistent names. I'm standardising on the SizeUtils.dp2px call, imported from com.blankj.utilcode.util, since it is the one conversion every call site can point at. I'm not picking one of the local DensityUtils variants, because any of them would keep a local helper around and still leave the other names in use.

Each call site swaps only its import and method name, so the dp values stay the same. Some sites may need a closer check. RecommendedGameAdapter calls .toInt() on the result, and SpacingItemDecoration2 passes spacingInDp, whose type I still need to confirm matches. I'll also check that rounding matches the old helpers, so that small values like 2dp and 0dp still give the same pixel offsets. Then every remaining DensityUtils import should be removed, and the build should compile with the library dependency present.